When the playlist service loads its stored playlist and the storage reports that loading failed, no error status is reported to the user. Also, after a cancelled load clears the playlist, work continues past that point. A failed load should surface as a loading error, and a cancellation should stop processing.

In the load path, the status is only set in the branches I can see: FRESH in one nested case, and NOT_FOUND when a FileNotFoundException is caught. If playlistStorage reports a failure through hasFailed() without throwing, nothing tells listeners that loading went wrong. I'll add an else branch that checks playlistStorage.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm keeping this as a status check rather than turning it into an exception, because the existing structure already reports missing files as a status of their own. I still need to confirm what the preceding if condition covers, so the new branch can't mask a valid state.

In the expansion path, a cancellation sets playlist to null, and the comment says the cancelled status is already reported. Today the method then falls through. The expansion itself is guarded by playlist != null, but anything after that guard would still run. Returning right away ends the method cleanly and protects against later status updates overwriting the cancelled one. Tests should check that a failing storage yields ERROR_LOADING and that after a cancellation the status stays cancelled.